The error callbacks in the presenters, including the upcoming-event booking reload, label their arguments as a throwable and a response header, but what arrives is a string resource id and a message. Those misleading names invite wrong handling, so they should describe what is really passed.

In reloadEventBooking, the callback from eventBookingManager.getEventBooking names its second and third parameters throwable and responseHeader and hands them straight to perActivityUtility.examineError. ApiWrapper.execute calls its block with (C?, Int?, String?), and its doc says an error is either a resource id or a message. The manager probably forwards that shape, so "throwable" is really an Int? resource id and "responseHeader" is a String? message. The code works, but anyone reading it would expect an exception and a header.

I will rename the parameters to errorResId and errorMessage, and keep the order, the adapter clearing, the shouldDisplay == 1 filter and the dismissal of both indicators exactly as they are. I prefer this to adding a dedicated error type, which would touch every manager and caller for no change in behaviour. The same names go into ApiWrapper and the album presenter so they match everywhere. I still need to confirm that the manager's callback and examineError's parameters are declared as Int? and String? in that order. A test should check three things on a failed load: the old rows are cleared, examineError receives the resource id and the message unchanged, and both the swipe refresh and the progress bar are dismissed.